The "my works" grid view no longer builds: the base subview, the list helper and a few shared utilities it relies on have had their methods renamed, and this view still calls the old names. It needs to follow the new API without any change in behaviour. While it is being touched there is also a real bug. The permission argument meant to mean "manager or owner" checks the manager flag twice, so owners who are not managers lose the rights they should have on their works list. Owners should be covered too.

This view extends BaseSubview and uses a list helper through DataRequester. It overrides initView, registers a listener for message 27 with registerEvent, and sets an empty view with either resource ids or text arrays. It calls refresh() both on first load and on reset, calls notifyDataSetChanged when the display mode or selection changes, reports its cell type through getItemViewClass, and calls listHelper.release() in its own release. All of these names have moved in the shared classes. Sibling subviews are being moved to the new names too, so this file has to follow or it won't compile.

Most of the work is renaming, but the pairs do not all map one to one, and I have to choose carefully. The base hook becomes initUi and the message registration becomes registerMessage. BookmarkListPage uses registerMessage as well, while UserInfoView uses addMessageListener, so both names probably exist on the base. I'll match BookmarkListPage, since it is the closer sibling. For the empty view, the overloads that take a String array become setEmptyViewText, and the int-array overloads keep setEmptyView. So only the two text-based calls change. The teacher and phase-seven branches still pass resource ids and stay as they are.

The refresh calls are not all the same. The one at the end of initUi is the initial fetch, and loadFirstPage states that intent. The one in the reset path, after displayMode goes back to 0, is a full reload, so it becomes reload. The refresh inside the delete callback, after a successful delete, I leave alone. There, setEmptyViewEnabled(true) becomes setHasData(false), which expresses the same thing from the data side: with zero items the empty view shows. notifyDataSetChanged becomes notifyDataChanged in both places, getItemViewClass becomes getCellClass, and in release the helper is torn down with destroy before the field is nulled. The null check in the message-27 listener has to stay, because release nulls listHelper.

A few utility calls move as well. The share precheck keeps its argument list but goes through ResponseChecker.checkWithOptions. Sharing still happens only when the check returns true. The date label uses DateUtils.dayFormat.format(opus.date) in place of format with DATE_PATTERN. I should confirm that dayFormat produces the same day-level pattern, or the label will change without anyone noticing. The visibility toggles for the delete and collect buttons move to setViewVisible on the base. The conditions stay exactly as they are: delete in mode 1; collect for non-folders in mode 2, or in mode 5 for items that are not courseware groups.

The one behaviour fix is the argument that passes isManager() || isManager(). That is clearly a typo for manager-or-owner, so it becomes isManager() || isOwner(). The edge case is a user who is an owner but not a manager: today they get false there and would get true after the fix. The case where neither flag is set is unchanged. I have to check that the session exposes isOwner, and that the argument really means "can manage" and not strictly "is manager".

For tests, I want the initial load to go through the first-page path, and a reset to reload and leave displayMode at 0. A delete that empties the list should bring up the empty view. A message 27 arriving after release must not touch the helper. The owner-only session should produce true for the manager-or-owner argument. Switching display modes should show and hide the delete and collect buttons exactly as before.